The menu and HUD drawing code in GameScreen is hard to read and risky to edit. Anchor arguments to drawImage and to our own text helpers are bare integers such as 20, 3, 17, 24, 33, 36, 40 and 6. The music check compares against a literal 400 returned by a method called getPosition, when it actually means "is the player currently playing". I want these spelled out as the standard MIDP meanings so the intent is obvious. On-screen layout and the music start behaviour must stay exactly as they are today.

Today every anchor in this class is a raw number. The meanings aren't hard to recover: 20 is top-left, 3 is centred both ways, 17 is top with horizontal centre, 24 is top-right, 33 is bottom-centre, 36 is bottom-left, 40 is bottom-right and 6 is vertical centre with left. But anyone reading drawBottomBar or the border loops has to decode them bit by bit. The values themselves are correct. The problem is readability and how easy it is to slip in a wrong number during a future layout tweak.

The music gate in tryStartMusic has the same problem in a sharper form. It tests `400 != soundPlayer.getPosition()`. The SoundPlayer method returns the underlying player's state, or Player.CLOSED when there is no player, so it is not a position. 400 is Player.STARTED. The condition therefore means "don't restart music if a track is already playing". The name getPosition actively suggests the wrong thing, and a future reader could easily "fix" the comparison into something broken.

My plan is to replace each literal with the OR of the matching Graphics constants: TOP, LEFT, RIGHT, HCENTER, VCENTER and BOTTOM. I'll import javax.microedition.media.Player in this file and compare against Player.STARTED. On the SoundPlayer side the accessor becomes getState, which mirrors the Player API it wraps, and its comment drops the hard-coded 400. I'm renaming rather than adding a separate isPlaying helper because the method already just forwards the state. Keeping the name aligned with Player.getState is the least surprising option, and callers can compare against any state constant they need. Any other callers of getPosition will need a look to move them to the new name, since the old one goes away. While in that condition I'll also turn `false == this.canvas.uiScreen.active` into a plain negation, which means the same thing.

The main edge case is making sure each substitution is numerically identical. Every replacement has to OR to the same integer: 16|4, 2|1, 16|1, 16|8, 32|1, 32|4, 32|8 and 2|4. That keeps pixel placement unchanged, including the right-hand border caps at screenWidth - 24 and the soft-key labels in drawBottomBar. Several of these anchors go to our own helpers, such as drawScrollingText, drawSmallText and drawText, rather than straight to Graphics. Those helpers probably interpret the bits the same way the platform does. Because the integer values don't change, their behaviour doesn't depend on that assumption either way. I'm not touching other magic numbers like the 150 text width or the getText(65535) id. Those are layout and resource values, not anchors, and they are out of scope here.

For Player.STARTED, the constant's value is fixed by the MMAPI spec as 400, so the comparison is unchanged. When soundPlayer has no player, getState still reports CLOSED. That is not STARTED, so tryStartMusic keeps trying to start music exactly as before. The surrounding null check on soundPlayer stays in place.

There's little to unit test in rendering on this platform, so verification is mostly behavioural. Menu screens, the splash, the loading text, the name-entry keyboard, the level info panel and the soft-key bar should look pixel-identical before and after. A test around tryStartMusic should pin down three cases: playNextTrack is not called while the wrapped player reports STARTED, it is called when the state is anything else including CLOSED, and the uiScreen.active guard still suppresses it.